The keys exchange screen still goes through helpers with unclear names. It shows toasts through `lg.g_2.a`, returns `sk.p2_2.a` from its dialog callback, and watches the exchange result with a bare `k(...)` call. Other screens are moving to readable equivalents, and this activity should follow them so readers can tell what it does. The empty-input toast, the success dialog that finishes the screen, and the result observation should all behave as they do today.

Today `KeysExchangeActivity` rejects an input that is empty after trimming, showing `text_toast_enter_exchange` through `g_2.a`. It observes `getExchangeResult()` via `k(this, ...)`. On success it shows a message dialog whose callback, `finishActivity`, calls `finish()` and returns `p2_2.a`. None of these names says what it does. The other activities touched alongside this one switch to `ToastUtils.show`, `kotlin.Unit`/`Unit.INSTANCE` and LiveData's `observe`, so I am doing the same here to stay consistent, not adding local wrappers. The return type of `finishActivity` has to become `Unit`, because the method reference passed to `showSuccessMsgDialog` probably expects a Kotlin function returning `Unit`. That signature still needs a check.

I am not changing behaviour. The empty check and the early return stay as they are. The trimmed value is still computed twice, once for the check and once for the request, and I am leaving that alone. Before relying on the new names, I need to confirm that `ToastUtils.show` takes a String and that `observe` resolves on the result type. The `pn` annotations stay. A test should check three things: a blank or whitespace-only input shows the toast and sends no request, a success result opens the dialog, and confirming the dialog finishes the activity.